Screen-dimension lookups are spread across the app through DeviceUtils, even though the screen width and height have nothing to do with device identity or hardware info. The home notice tip activity, the half-circle view and the equity detail screen all ask DeviceUtils for screen size. We want these callers to get screen width and height from ScreenUtils, the screen-focused utility, so the dependency is clearer and DeviceUtils stops being a grab bag. Layout results must not change.

In this activity DeviceUtils is used in exactly two places. The text-measuring helper builds a StaticLayout whose width is the screen width minus gradientWidth, and returns its height. The setup code caps the notice content at half of the screen height and then subtracts a fixed 25+70+20+45 dp. Neither call site relies on anything device-specific, only on screen size, so the dependency is misplaced rather than wrong.

The fix is a straight swap to ScreenUtils.getScreenWidth(this) and ScreenUtils.getScreenHeight(this), along with the import. I am not adding a wrapper or caching the values here. The other callers, HalfCircleView.updatePoints and WelneDorEquityDetailActivity's ViewPager padding, get the same treatment so nothing in this group still reaches into DeviceUtils for screen size. HalfCircleView passes null as the context, so I need to confirm ScreenUtils.getScreenWidth tolerates a null argument the way the old method probably did. I also need to check that ScreenUtils has both methods with the same Context signature.

The values have to match. If ScreenUtils measures differently than DeviceUtils, for example real display size versus usable size excluding bars, the StaticLayout width and the max content height would shift and text could wrap or clip differently. I will compare the two implementations before relying on the swap. A test should check that both return the same width and height for a given configuration, and that the measured notice height and computed cap stay the same. After the swap I will search for any remaining DeviceUtils screen-size calls.